On devices where the Widevine device ID cannot be read, every install ends up with the same device UUID, and so the same device token for its logins. Separate installs, and separate devices, can then no longer be told apart. Each new install should get its own device token, even without a Widevine ID. An install that already has a UUID should keep it.

Right now the constructor, when nothing is stored in the prefs, builds the UUID with UUID.nameUUIDFromBytes(key), and key is derived from androidId. getWidevineId starts from an empty string and stays empty when MediaDrm cannot be created or queried, because the catch swallows the error. A name-based UUID of the same empty input is always the same value. So every such device or install gets one identical UUID, and the device token built from it probably collides too. The fix is to use UUID.randomUUID() when androidId is empty and keep the name-based UUID otherwise. The existing commit to the prefs file is synchronous and happens before the constructor returns, so the random value stays the same for that install. Only clearing the prefs, as a reinstall does, yields a new one. I also update the comments on the constructor, on getDeviceUuid and on getWidevineId.

A test should log in and then simulate a reinstall on a host with no Widevine ID. That means clearing settings_info, resetting DeviceUuidFactory.uuid and CommonInfo.MachineSerial, and logging in again. It should then assert that Client_TokenB differs from the first login's token.